The two `start` overloads of `WeiboReplyActivity` take a `String` parameter named `isReply`. The name suggests a boolean-like flag, but the value is actually the id of the user being replied to, which is stored under `EXTRA_ISREPLY`. Callers and reviewers are misled about what to pass in, and a caller could supply "true" or "1" and break the reply. The parameter name should say plainly that it is the replied-to user's id. Behaviour must stay exactly the same.

Both `start` overloads, with and without a `MomentEn`, build a Bundle the same way. `blogId` goes under `EXTRA_DATA_BLOGID`, `replyCommentId` under `EXTRA_DATA_AUTHORNAME`, the `isReply` string under `EXTRA_ISREPLY` and `commentUserName` under `EXTRA_COMMENT_USER_NAME`. The existing comment already says that `onResolveIntent` reads the replied user's id back from `EXTRA_ISREPLY`. So the parameter holds a user id, and the name `isReply` is simply wrong. The javadoc documents `replyCommentId` and `commentUserName` but leaves this one ambiguous.

I'll rename the parameter to `replyToUserId` in both overloads and pass that to `putString`. I'm deliberately not renaming the `EXTRA_ISREPLY` key, even though it is just as misleading. The comment warns that the keys here and in `onResolveIntent` must change together, and the key is a string contract that other readers may depend on. I'd have to audit every reader before touching it. A parameter rename is local to this file. It keeps the same signature types and positional order, so every caller still compiles and passes the same argument with the same meaning. The misnamed `EXTRA_DATA_AUTHORNAME` key, which holds a comment id, stays for the same reason.

Nothing else strictly has to change. I'd still check callers that pass a literal like "0" or a boolean-looking string, because those would already have been bugs. It would also help to add an `@param replyToUserId` line to the javadoc. A test should start the activity through each overload and check that the intent's `EXTRA_ISREPLY` extra equals the supplied user id, and that the other extras are unchanged. The moment overload should still carry the moment and the plain one should not.